In AdLoader, the public field that holds the StoreAppClient is called serviceFactory. The name says nothing about what the field holds, so readers of the class and its callers get misled. It should be named after its type and the constructor parameter, with behaviour unchanged.

AdLoader takes a StoreAppClient in its constructor but stores it in a public final field named serviceFactory. Inside requestAd it copies that field into a local variable named storeAppClient. So the same object goes by two names in the class, and the field name suggests a factory when it is really a client. I want to rename the field to storeAppClient so it matches the constructor parameter and the type. I'll update the constructor assignment and the read in requestAd to use the new name. Nothing else about construction or ad requesting changes.

The field is public, so any code outside this class that reads adLoader.serviceFactory will stop compiling. I still need to search the project for such references and update them. The rename sits alongside the unchanged adsSource and context fields. Compilation is the main check here. An existing test that builds an AdLoader and calls requestAd should pass unchanged, and it could also confirm that storeAppClient is the same instance that was passed in.